The notification helper calls its first argument a site and copies it into a second site-number variable, but the value is only ever used as the notification title. For notification-type messages it is simply the incoming title, not a site. That naming misleads anyone reading or extending the service. The code should say "title" wherever it means the notification title, with no change in what users see.

Right now showNotification(String site, ...) copies site into siteno and later passes siteno to setContentTitle. Nothing else in the method appears to use either name, so the extra variable adds nothing. In onMessageReceived, the branch for remoteMessage.getNotification() stores getTitle() in site, even though the comment there says notification messages skip the site filter. A reader could easily think a site number flows through here. I could just add a comment, but renaming the parameter to title and dropping siteno makes the code describe itself. Passing the parameter straight to setContentTitle gives the same result as before. Channel and sound selection depend only on sound, so they are unaffected.

In the notification branch I assign the title to title rather than site and pass that to showNotification. This only compiles if a title local already exists in onMessageReceived, probably next to body and sound, so I need to check its declaration and make sure the data-message branch still uses site for its own filtering. A missing sound still falls back to "NORMAL". A test should send a notification message with a known title and body and assert that the posted notification shows exactly that title and text. It should also cover a data message, to confirm its title is unchanged.